When an existing ad is edited and saved, its second seller contact is lost. The form shows the contact from the ad, but saving sends it as empty. Saving without touching that field should keep the second contact on the ad.

When the form is filled from an existing car, comboContact2 shows getSellerContact2() when it has a value and the select text when it is null or empty. Either way the tag ends up as 0. The comments say submitForm sends null for contact 2 while the tag is 0. So an ad that already has a second contact sends null on every edit unless the user picks that contact again from the dropdown. The displayed text and the tag disagree.

The smallest fix is to set the tag inside each branch: 0 when the text is the select prompt, and 1 when it is the ad's own contact. This matches how the first contact uses tag 1 to mean "filled". The dropdown still overrides the value when the user picks something else. I'll rewrite the comment to say this. A test should check that editing an ad with a second contact shows it in the form and still has it after saving.